Calls to the helper class `h.l.b.i_2` are spread through the app's code, including the Firebase messaging service: `e`, `c`, `d` and `i`. These single-letter names do not say what they do, so anyone reading the message handler, share receiver, lazy holders or Play Games listeners has to look up the helper to see that it is doing null checks and building strings. I want these call sites to use the standard, self-describing Kotlin runtime checks so the code reads clearly. Behaviour must not change.

In the message service, `e(remoteMessage)` fetches fields from `l1()` and builds a notification. It uses `i_2` for three jobs. `i_2.e(x, "name")` guards a parameter against null. `i_2.c(type)` asserts a value is non-null. `i_2.i(prefix, value)` builds log and error text. The token callback does the same with `p0`. Other classes use `d` to assert a non-null expression result, for example on `result` in the snapshot listeners. None of this is wrong, but the class and method names tell a reader nothing.

The mapping is one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `stringPlus`. I could instead rename the methods on `i_2` in place, or use `Objects.requireNonNull` and plain concatenation. Those options either keep a private copy of runtime helpers or could change exception types and how nulls print. `Intrinsics` probably sits on the classpath already, since the coroutines library is in use, but the build needs a look to confirm it.

Edge cases must hold as they are today. If `type` is null or not numeric, `checkNotNull` or `parseInt` throws, the throw is swallowed, and `notificationId` stays 6. `stringPlus` with a null value should still produce the prefix followed by "null" in the log. The same swap has to happen in `SnapshotWriteListener`, `SnapshotReadListener`, `AchievementUnlockListener`, `ShareIntentReceiver`, `Lazy` and `LazyWithParam`. Whether `i_2` then has other callers still needs a look. A test should confirm three things: a missing or non-numeric type falls back to id 6, the log text still uses the "c: RFirebaseMessagingService " prefix, and a null token is still rejected.